When an analytics manager is built without Topaz enabled, calling triggerAllEventsUpload currently fails, because the Topaz provider was never set up. Without Topaz there is nothing to upload, so the call should simply do nothing. That way callers can trigger uploads without first knowing how the manager was configured.

In AnalyticsManager, triggerAllEventsUpload calls topazAnalytics.triggerAllEventsUpload() directly. The comment above it admits this fails if withTopaz was never called. topazAnalytics is a lateinit property that only gets a value when Topaz is enabled, so on a manager built from init(...).finishInit() with no withTopaz step, the call throws. Without a Topaz provider there is nothing pending to upload, so a silent no-op is the right behaviour. I'll guard the call with ::topazAnalytics.isInitialized and replace the comment to say so.

I could make the property nullable instead, but that would change every other place that uses it. The isInitialized check keeps the fix to this one method. Other methods that touch topazAnalytics may have the same weakness and probably need a look. The test should build a manager with AnalyticsManager.init(launch.get(), PlayerConsent.getInstance()).finishInit(), call triggerAllEventsUpload, and pass simply by not throwing.